The multi-section home binding has drifted out of step with its layouts. The main section field is typed as a summary binding, but the layout now includes a different three-part layout. The banner include is still exposed as `includedBanner` with an old header binding type, when it is really the banner image layout. Code that reaches views through these fields gets the wrong types and a misleading name. The base binding, its generated subclass and the other bindings that include the same three-part layout should all use the real types. The banner field should be named after what it holds.

Right now `MultiSectionHomeBinding` declares `mainSection` as `SummaryBinding` and `includedBanner` as `IncludedHeaderBinding2`. Both are final fields set through the long positional constructor. The class doc comment names them along with `bannerSection` as binding-typed fields whose inner views are reached through their own fields. The subclass `AccountProfileBinding` casts `bindings[4]` to `SummaryBinding` when it calls super. It also passes `includedBanner` to setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Those types no longer match the included layouts, so the casts and the field accesses describe views that are not there.

I plan to retype `mainSection` to `ThreeLayoutBinding` and replace `includedBanner` with `bannerImageBinding` of type `BannerImageBinding`. This covers the field, the constructor parameter, the assignment and the doc comment. I am renaming the banner field rather than only retyping it because the new name says which layout it holds. The constructor order must stay the same, since subclasses pass views by position. Every use in `AccountProfileBinding` then has to follow: the cast, containment, execution, the pending check and invalidation.

The same three-part layout is also included elsewhere. `ProfileDetailsBinding` has `firstTab` and `secondTab` of type `SummaryBinding`, so I need to retype both fields and both constructor parameters. `PortfolioBinding` has `summaryBinding`, which I need to retype in the field and the constructor. `PortfolioSummaryBinding` casts `bindings[3]`, and its `onFieldChange` case 2 and `onChangeReactivatePendingStrip` also name `SummaryBinding`, so those change too. Other callers that reach `includedBanner` or `mainSection`'s old children probably exist, and I still need to look for them. A test should inflate the home layout and check that `mainSection` and `bannerImageBinding` are non-null and of the expected types. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.